The app's colours are spread over several separate holder classes in different packages, some named AppColors and others Palette or ThemeColors. Screens pick whichever one they happen to import, including the invoice detail rows that colour titles, paid amounts and balances. Because the same colour can be defined more than once, a palette change can miss some screens and values can drift apart. All screens, including these detail rows, should read their colours from one shared palette in the app's own theme package. The colours on screen should look exactly as they do today.

The detail rows draw two cards, one under the laborMine title and one under productsStore. Each uses fully qualified references to the old `theme.AppColors` holder: `text` for the title, `positive` for the primary branch's paid amount, and `negative` or `positive` for the balance. A balance counts as unpaid only when it is above 0.004, so residues at or below that, and negative balances, show in the positive colour. The problem is not in this logic. The problem is where the colours come from. Other screens read the same kinds of values from `x4.AppColors`, `app.ui.details.AppColors`, `app.ui.theme.AppColors`, `theme.Palette` and `x4.ThemeColors`, so no single definition owns the palette.

My fix is to point every consumer at one class, `app.theme.AppColors`, and to have the Material theme set-up in the same package read its brand colours from it. This file already writes some cross-package references out in full, as with `app.ui.LocalizedStrings` and `app.invoice.AmountFormatter`. So I only change the qualifier on the colour references and leave out an import, which keeps the file's style intact. I considered keeping the old holders as thin aliases that forward to the new one, which would save editing each caller. I decided against it, because the aliases would keep several names in circulation, and the drift would likely creep back.

The new palette has to expose every field the callers use under the same names. This file needs `text`, `positive` and `negative`. Elsewhere callers need `textPrimary`, `mutedText`, `navSelected`, `navIndicator`, `borderColor` and `outline`, and the theme set-up needs `primary`, `brandContainer` and `secondary`. The values must match what each old holder held. I still need to check this, especially where two old holders may have held different values under the same name. Every file that imports or qualifies one of the old holders moves over as well. Once nothing refers to the old holders, they can probably go.

For testing, I want the build to show that no references to the old holders remain. I also want rendering checks on this card. The title uses the text colour, and the primary branch's paid amount uses the positive colour. A balance just above 0.004 gets the negative colour, while 0.004, zero and a negative balance get the positive colour, and the products branch follows the same rule.